The main-screen test classes each repeat the same Robolectric runner annotation, the same activity field, and the same setup and teardown. They also borrow helpers such as mainScreen and idle from PlaybackTest. That ties unrelated tests to the playback test. I want a single shared home for this setup so each test class holds only its own tests.

Today LeavingTest builds its own setup. It is annotated to run under RobolectricTestRunner and keeps a MainActivity field. A @Before method fills that field with PlaybackTest.mainScreen(), and an @After method nulls activity.mediaPlayer to end the playback threads. OptionPagesTest repeats this setup and teardown word for word. AartiAndOfferingsTest repeats only the setup. All three statically import idle, and some also import await, from PlaybackTest. The cause is that the helpers live in a concrete test class rather than in a common place.

I am moving the runner, the field, mainScreen, idle, await and the setup and teardown into an abstract base class, MainScreenTest. LeavingTest and its siblings extend it. Inherited static methods make idle callable without an import. A shared base class is the natural choice because every one of these classes needs the same per-test activity. A plain utility class would still leave the @Before and @After copied into each test. AartiAndOfferingsTest gains the mediaPlayer teardown it lacked. LyricsTest and SettingsTest do not extend the base and now call MainScreenTest.mainScreen() directly. A test here only has to keep the existing assertions passing.